The amend order form reads the asset id and quote currency from its presenter in a way that no longer matches how the presenter exposes them. The take-profit/stop-loss child should still receive the same asset id and quote currency as the regular order form, both when an existing child is refreshed and when a new one is built.

In the amend fragment, the values for the take-profit/stop-loss child are gathered in two places. An existing child gets them through `onNewDataLoaded`. If there is no child, `CoinTransactionTradingTakeProfitStopLossAmendFragment.newInstance` builds one with `amendOrderInitialData`. Both places read `presenter.assetIdValue` and `presenter.quoteCurrencyValue` as properties. The base fragment already writes the asset id through `setAssetIdValue(...)`, which suggests the presenter exposes these two values through accessor functions. If so, the property reads probably don't resolve. I'll call `getAssetIdValue()` and `getQuoteCurrencyValue()` instead, and leave the presenter's API alone. Adding a second way to reach the same values isn't worth it.

The regular form fragment has the same pair of calls and needs the same switch, so both children get identical values in the same order. The asset id comes from `coinInfo?.asset?.id`, so it can be null, and the base fragment must still assign `coinInfo` before it sets the asset id. The presenter's analytics strings that use these values need a separate look. A test should check that the amend child receives the presenter's asset id and quote currency through both the refresh path and the creation path.